The poll editing adapter is hard to read and maintain. It calls RecyclerView and action-sheet methods through single-letter names such as l, o, k, n and a, and it builds the delete confirmation from a class path like a.a.a.a.a.a.a_2. These names hide what each call does, such as which call reports a row position and which one tells the list a row was removed. All of these calls should use the real, descriptive API names, with exactly the same behaviour, so the poll editor can be understood and changed safely.

The adapter keeps its rows in items, which it points at PollEdit's answerRows, and it mirrors edits into PollEdit's questions list. Every step of that sync goes through names whose meaning is unclear. updateItems calls l(id) after assigning the list. removeItem calls o(position). onBindViewHolder reads the view type from holder.n(). The question and answer text watchers, and the delete handler, use k() to find the row they belong to. From how they are used, l notifies that a row was inserted, o that a row was removed, n returns the holder's item view type, and k returns the holder's adapter position. I will swap each one for notifyItemInserted, notifyItemRemoved, getItemViewType and getAdapterPosition, and I will not touch the logic around them.

The delete confirmation is the largest block. It builds a_2 and chains l, g, i, j and h before calling a with an anonymous a_2 listener that overrides a(String, int). Reading the arguments tells me what each setter does. l receives the localized title, g the localized cancel label, i the grey title colour, j the blue cancel colour and h the red item colour. The final a call installs the listener and shows the sheet. So the chain becomes ActionSheet with setTitle, setCancelText, setTitleColor, setCancelColor and setItemColor, then show with an OnItemClickListener whose onItemClick takes the label and position. WishlistEdit builds the same sheet, so it moves to the same names at the same time, and the type stays consistent across the project. Other call sites of the sheet, the crop view and the toast helpers probably need the same pass. I still need to grep for any leftover use of the old class path.

I am deliberately doing a straight one-for-one rename and not reshaping the code. For example, I could cache the position once per callback instead of calling it repeatedly, or fold the duplicated questions.get(getNumber(...)) lookups into one. Those are tempting cleanups, but mixing them in makes it hard to confirm that behaviour is unchanged. Keeping every call in its exact place also keeps the existing comments accurate, including the ones about ordering.

Ordering matters most in the delete handler. It removes the row from answerRows, re-points items at answerRows, and only then calls removeItem(getAdapterPosition()). Until the removal has been notified, the holder should still report its old position. That is probably why the same value is read before and after the list mutation. I keep that sequence as it is. The handler also relies on the free-text marker being the last option, and it drops options.size() - 1. That stays the same too.

In onBindViewHolder, the view type read must still match the codes used in onCreateViewHolder, because each cast assumes that pairing. Only the name of the accessor changes, not the value it returns, so the two switches stay in step.

A test should pin down three things. First, typing into a focused question field updates both questions[getNumber(position)] and answerRows[position] with a row holding only number and question. Second, editing an answer writes the option at getOptionIndex(position), and its replacement row holds only number and answer. Third, confirming delete on a free-text row removes the question's last option and exactly one row, after which the adapter's item count matches answerRows. A bind test over each view type would also catch a mismatched holder cast.